The app-flow test helper can launch the app, move between screens and read the visible texts, but a journey test cannot tap a list row by the label the user sees. Tests need a way to select an item by its shown text, the way a person would, so that list-driven journeys can be covered.

The helper object `AppFlow` already has `texts(view)`, which gathers the texts a user sees under a view and skips views that are not shown. It also has `idle` for letting work settle. A journey that opens a list and picks an entry by name has no way to do so today; it would need view IDs or adapter positions, which a user never sees. I'll add a `clickText(root, text)` that walks the tree in the same manner as `texts`. It skips hidden views and takes the first `TextView` whose text equals the string exactly, searching depth-first. In list rows the text view is usually not the clickable part, so I'll climb parents until I reach a clickable view. If none is clickable, the climb stops at the topmost View parent.

When nothing matches, the helper should fail with a message that includes `texts(root)`. That way a broken test shows what was actually on screen. After the click I'll call `idle(800)` so that fragment transactions and loads can settle. A test should check three things. It should tap through to the row's listener and not only the label. It should ignore hidden rows. And it should fail with a readable message when the text is missing.